The winter tree's sled ride now sometimes turns into a "sled pull": by day, one time in four, grandpa pulls grandma or the pig on a sled instead of riding. We want to withdraw this variant so the tree's sled ride is again only a ride down the road or, now and then, the backyard's slope. Nothing belonging to the pull should be left behind.

Today startSledding rolls a random float and, below 0.25, tries startSledPull. That picks grandma or the pig at random, builds a GrandpaSledPullScript for that partner, and returns false if isAvailable says no. Otherwise it sets current to "sled_pull" and runs the script. I am removing the roll and startSledPull, so startSledding always sets "sled" and runs SledRideScript on ROAD or BACKYARD. Its doc comment should describe only the ride. The script class itself goes too. I still need to check for anything else that reads "sled_pull" or refers to the script. In ActorSceneBase.takeMan, the arenaActor.stopMotion() call and the "his walk stopped" wording probably came with the pull. I will return takeMan to showing grandpa and keeping his pose. Before that I have to check that no other scene depends on takeMan stopping his walk.

The summer village test imports GrandpaSledPullScript and asserts it is unavailable in summer. Both have to go or the test will not compile. The test now only needs grandpa, so arena2 stops being a separate local, but assertFalse is still used by the final check. The final check that no log contains "Exception" goes with it, which drops assertFalse entirely. What the test should still pin down is this: on a summer day, the rare scene's candidates include MowScene, GrandpaFootballScript and GrandpaWorkoutScene, and each of those scenes logs its start once grandpa runs it.